Helpers such as showToastText, hashToIntValue and getScreenMaxWidth/Height are still called as static methods on ActivityManagerCompat. Call sites should read naturally on the receiver they act on (activity, string, app context), so the copy-link toast in the feed fragment should use that form.

Right now copyLinkToThePost copies the link into the clipboard as a ClipData labelled "zenretia_post_share_link", then calls ActivityManagerCompat.showToastText with fragment.activity, the link_copied string and Toast.LENGTH_SHORT. That passes the activity as a plain first argument to a static-style helper. I want the Kotlin extension from com.zenretia.app.utils.extensions instead, called on fragment.activity with the same message and duration. It reads better and matches the other call sites being moved across.

fragment.activity can be null. The old call took it as an argument, so the extension probably has to accept a nullable Activity receiver to keep the null case unchanged. That needs a check. The clipboard handling stays as it is. ExpandedFeedCardFragment, the photo-roll recognizer and the image-size code in the UI model and the view model need the same rewrite. A test should confirm that copying a link still shows the link_copied toast with the short duration.